The codebase uses several result types for backend calls: Result2, ApiResult, and a Result that carries its error type. Callers have to handle each differently. Backend calls should return the one error-typed Result everywhere, so callers follow one pattern and error types stay visible.

ShowHiddenInnsUseCase matches on what api.showHiddenInns() returns, using Result2.Success and Result2.Failure. On success it calls taxSyncModel.refreshCache(). On failure it throws result.error inside rxCompletable. Result2 is being folded into a single Result whose type names the error as well as the value, and other code is moving with it. RegistrationInteractor's orThrow now works on Result<Throwable, T>. OrganizationRepository returns Result<Exception, …>. runScoped becomes generic over its error type.

This file only needs the import changed and the two branches renamed to Result.Success and Result.Failure. I am keeping the when with an explicit throw rather than calling orThrow, because that helper is internal to the registration code and the sibling use cases keep the same shape. Throwing result.error still compiles only if BackendApi's showHiddenInns is probably now declared with a Throwable (or Exception) error type; I still need to check that signature. A test should pin down two things: success triggers refreshCache, and a failure surfaces its error through the Completable.